The code that walks SMARTS parse trees switches on bare integer node IDs such as 1, 2 and 8, with only comments to say what each one means. This is fragile and hard to read. Node kinds should be referred to by name, and behaviour must stay exactly the same.

Right now the switch in addRecursiveFpFromExpression branches on literal IDs from node.getId(). It treats 2 as OR, 1 as AND and 8 as a recursive SMARTS atom. The OR helper also skips its special path when any child's ID is not 8. The hydrogen recogniser does the same thing with 0, 3, 4, 5, 6, 7 and 9. Those numbers only carry meaning through comments, and some cases have no comment at all. If the parser's numbering ever moves, both classes would quietly break. I plan to use named constants on SimpleNode: AND, OR, NOT, ELEMENT, ANY, AROMATICITY, CHARGE, COUNT, RECURSIVE and OTHER. I will not use an enum, because getId() returns an int and the switch needs compile-time constants.

Each constant must keep the value of the literal it replaces, or the traversal will change. I need to check those values against SimpleNode and the parser. I will update both files together. In the recogniser I will also drop the temporary variable in processRecursive. A test should confirm that recursive fingerprints and hydrogen detection produce the same results as before for AND, OR, NOT and recursive expressions.